The DST and user time zone tools fail on incomplete data. A DST entry saved with only its start time set should not break later saves. The time zone settings page should open cleanly, with an empty zone, when the stored zone id is null.

The format plugins had the same weakness: they cast model values to DynamicObject and dereferenced them with no null check. With no zone or plan chosen they threw instead of showing an empty label or falling back to the default locale. I suspect the DST overlap check and the time zone settings loader do the same. The overlap check probably reads fields of existing rows that may be empty. The loader probably reads ftimezoneid from t_int_usertimezone without handling NULL. Both still need a look. The fix I want treats a missing value as "nothing to compare" or "nothing selected" and does not throw. I don't want to make the fields mandatory, because existing rows may already lack them.

The tests should pin down three things. First, a fresh inte_dst form with only starttime set (2025-03-01) saves through bar_save. Second, a later 2026-03-01 to 2026-10-01 entry still saves, giving three rows. The exact meaning of an open-ended range is an edge case to settle carefully. Third, after setting ftimezoneid to NULL, inte_timezoneset opens and inte_usertimezone reads as null.